When the "show password" checkbox is checked, the password and confirm fields do not show as ordinary plain-text inputs. Their behaviour is wrong or inconsistent. Checking the box should reveal both fields as normal, editable, unmasked text. Unchecking it should still mask them again.

In PasswordVisibilityListener.onCheckedChanged, the unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without an input class. With the class bits left at zero, the field is treated as having no text class, which is probably why the revealed fields misbehave: the keyboard or text handling does not act like a normal text field.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call for both passwordInput and confirmInput. That mirrors the masked branch exactly. As the comment says, both fields switch together, so both calls must change in the same way. I'm keeping setInputType rather than switching to a transformation method, to stay consistent with the existing else branch.

A test should toggle the checkbox both ways. It should assert that each field's input type equals the class OR'ed with the matching variation, and that both fields always match each other.